The small listener classes that forward item clicks to their activities use parameter names like paramAddFriendSearchActivity, paramAdapterView and paramInt. These names say nothing about what the values are. Renaming them to the conventional Android names would make these forwarders easier to read and maintain, with no change in behaviour.

AddFriendSearchItemClickListener holds an AddFriendSearchActivity. Its private constructor and its static create factory each take that activity under the name paramAddFriendSearchActivity. onItemClick receives paramAdapterView, paramView, paramInt and paramLong and passes them unchanged to activity.onResultItemClick. The logic is fine. The trouble is that the names repeat the type, or only say "int" and "long", so nothing tells the reader which number is the position and which is the row id. I plan to use activity for the constructor and factory parameter, and parent, view, position and id in onItemClick, which follows the AdapterView.OnItemClickListener convention.

The rename stays local to each method and does not touch any signature type, so callers of create need no changes. The argument order passed to onResultItemClick also stays the same. The sibling listeners probably get the same treatment so the codebase reads consistently. A test, if one is written, only needs to confirm that the four arguments still reach onResultItemClick in the same order.